The main game class is now in use across the project, and the soft-key constants in KeyMap are being renamed. The soft-key helper class still imports and calls the old `MainCanvas` type and uses the old `KeyMap.softKey1`/`softKey2` names, so it no longer fits the rest of the code. Bring it in line. Soft-key icons must still draw at the same spots near the bottom screen corners. A tap in the bottom-left or bottom-right corner box must still send soft key 1 or soft key 2 to the game instance. Nothing the player sees should change.

This helper class does two things. It draws the left and right soft-key sprites, and it turns taps into soft-key presses. For drawing, it picks a sprite from `leftKey` (3, 14 or 16) or `rightKey` (15). Each sprite goes at an offset from `MainCanvas.screenHeight` and `screenWidth`. For taps, when `GameUtil.counter` is in its listed states, it tests the tap against a 20 by 20 box in each bottom corner. On a hit it calls `MainCanvas.getInstance().keyPressed` with `KeyMap.softKey1` or `softKey2`. The main class is now reached as `Game`: other panels such as `TaskPanel` already call `com.lanmera.game.Game` for screen size and `getInstance()`. `KeyMap`'s soft-key constants are moving to `SOFT1` and `SOFT2`. So this file has to follow both renames.

The fix is mostly mechanical. I change the import, and switch every `MainCanvas.screenHeight`, `screenWidth` and `getInstance()` to `Game`. I map `softKey1` to `SOFT1` and `softKey2` to `SOFT2`, and keep that pairing exact so the left and right corners don't swap. Elsewhere, in `Widget` and `TaskPanel`, the same effort also swaps `touchEnabled` for `largeScreen`, `barHeight`/`softKeyBarHeight` for `layoutOffset`, and `rectsOverlap` for `isWithinBox` in `TaskPanel`. This file uses none of those flags or bar heights. I keep `GameUtil.rectsOverlap` and the `counter` checks as they are, because changing the hit test is a separate question. That keeps the behaviour of this class the same.

The other places that still name `MainCanvas` or the old `KeyMap` names probably need the same treatment, and I should search for them. A test should pin down the behaviour. On a screen of known size, a tap inside the bottom-left 20 by 20 box should send SOFT1, and one inside the bottom-right box should send SOFT2. The method should return true only when the counter is in one of its accepted states. The sprites for each key value should still land at the same offsets from the screen edges.